Student grade list photos are fetched from a web address written directly into the adapter. Other list adapters each hardcode their own address, so builds cannot point at a different server consistently. Photo URLs should follow the server address configured for the build.

Right now Adapter_student_grade builds each row's photo URL from a fixed host literal. It appends "/Images/usersPic/", the student's picture name and ".jpg", then hands the result to imageLoader.DisplayImage with R.drawable.noimage as the placeholder and mGetFromInternet. The same pattern is repeated across the other adapters with different literal hosts, so they can disagree with each other and with whatever server a given build should talk to. I could add a constant inside one of the existing classes. Instead I'll use BuildConfig.SERVER_ADDRESS, which probably lets each build variant supply its own value through the build configuration. That needs the BuildConfig import, and the field itself still needs a look in the build setup, including whether it has a trailing slash.

Only the host part changes. The path, the ".jpg" suffix, the placeholder and the internet flag stay as they are. The other adapters change the same way, including the ones keyed by id or by username. A test should confirm that the URL for a picture name equals the configured address followed by "/Images/usersPic/<name>.jpg", with no doubled or missing slash.